The follow-recommendation screen is hard to read because its callback names do not say what they do. A hook named as a load-failure handler actually shows the loading dialog. The generic error hook, the follow-all result and the single follow/unfollow results are named inconsistently with the other screens. The shared follow contract, presenter, grid adapter and cancel-follow dialog are being given clearer, uniform names across the app. This screen has to keep compiling against them. Its behaviour must stay exactly the same: the grid, follow-all, follow/unfollow toggling, the confirmation dialog and the change events.

Today RecommendFragment implements UserFollowContract.FollowListView and FollowPeopleAdapter.FollowClickListener. It holds a RecommendAdapter and a FollowListPresenter. Several of its callbacks are misleading. onLoadFailed calls showLoadingDialog. onRequestError is the generic error hook. showFollowList and appendRecommend are empty. onFollowAll handles the batch-follow result, and onFollowChanged and onUnfollow handle single results. It reads rows through mAdapter.getData() and asks the presenter to follow or unfollow. Anyone reading the contract has to open each implementation to learn what a method really means.

The cause is in the shared layer, not in this fragment. The view interface, the presenter, the adapter, its item-click listener and the cancel-follow bottom dialog are all being renamed. The renames make names describe intent: showLoading, showErrorMessage, onBatchFollowSuccess, onFollowSuccess, onUnfollowSuccess, followAuthor, unfollowAuthor and getItems. The same cleanup is happening in other fragments. The ranking screen moves to a RankingView with showLoading and showErrorMessage, and its adapter uses getItems and setItems. So this fragment simply has to move to UserFollowView, UserFollowPeopleAdapter.FollowClickListener, FollowSimpleAdapter with setListener, UserFollowPresenterImpl, and CancelFollowMenuDialog with setListener.

I could keep the old names as deprecated aliases or bridge methods so callers move over gradually. That would leave two vocabularies side by side, which is the confusion I am removing. Every override here carries @Override, so a straight rename makes the compiler point out anything I miss. I therefore rename in place and keep each method body exactly as it is. Nothing in this file needs new logic.

The details I must not disturb are behavioural. In collectUserIds I still iterate the adapter's items and compare getIs_follow against the requested type. After a batch follow every row is set to 1 and the grid is refreshed. In the single callbacks, position indexes this grid's adapter and listType is ignored. Follow posts FollowChangeEvent with state 1 and unfollow posts state 0. The cancel path still flips the CircleLinerLayout to unfollowed through CircleLayoutHelper before the unfollow request goes out. In the click handler, listType 1 still opens the confirmation dialog. Any other value still calls the presenter with a hard-coded 1 and then sets the layout to followed. The adapter is still built only when arguments exist, and the presenter is created regardless. The renamed error hook keeps its empty body.

Beyond this file, every other implementer of the follow view interface needs the same renames. That includes the list fragment the comment compares against, and possibly others. Every user of the old adapter accessor, and every place that opens the old cancel-follow dialog, also has to change. I need to check that the new dialog's listener has the same no-argument callback shape as the old one, because the lambda here depends on it. I also need to check that the adapter's setListener accepts this fragment's click listener type. I should confirm that the unchanged method near showLoading, probably the dismiss counterpart, still matches a name on the new interface.

A test should pin down behaviour, not names. Firing the follow-success callback at a position should set that item's follow flag to 1 and post an event with state 1. Unfollow success should set it to 0 and post state 0. The batch-success callback should mark every item followed. A click with listType 1 should show the dialog instead of calling the presenter. Any other listType should call followAuthor with listType 1 and update the layout state.